The create-room click listener for the push-stream screen does not compile against the current PushStreamViewModel. It reads the create-room result as a property, and that is probably not how the view model exposes it. The listener needs to observe the create-room result again so it can start streaming on the new room's channel once creation succeeds.

CreateRoomClickListener asks pushStreamViewModel to create a room with the title from prepareTitleInput and a price. It then observes createRoomResult with the fragment's viewLifecycleOwner. On EviResult.Success it starts cameraStreamer streaming on the channel that streamChannelResolver resolves from the new roomId. This happens before the room is entered. The other extracted helpers in this package access their view models through accessor calls such as getPrices() and setFacingFront(...). That suggests PushStreamViewModel exposes these LiveData through methods, not Kotlin properties, so the createRoomResult property access probably fails to resolve. I'll switch the listener to getCreateRoomResult() so it matches.

I could instead add a property to the view model. That would leave this helper inconsistent with its siblings and means touching the view model, so I'd rather match the accessor the others already use. I still need to check that getCreateRoomResult exists and returns LiveData of EviResult. The fragment members this listener uses, cameraStreamer and pushStreamViewModel, are becoming public in the fragment, which this access needs. One edge case stays as it is: the observer is registered inside the click handler, so repeated clicks probably stack observers. A test should pin down that a Success result starts streaming with the resolved channel for that roomId, and that a non-success result does not.